Code being brought into this module still calls helper functions that the shared Kotlin extensions do not offer. These are a plain-argument date formatter, a short toast on a Context, the Chinese weekday name of a Calendar, and a click listener that ignores rapid repeat taps. Until they exist, that code does not compile, so they need to be provided with the names and behaviour the callers expect.

The file already has small helpers such as `bundle { }`, and a `formatDate(format)` extension that callers reach as `time.formatDate(format)`. Some callers instead write `formatDate(time, format)`. I'll add a top-level function that simply delegates to the extension, so the two can't drift apart. An extension on `Long?` and a top-level function taking `(Long?, String)` compile to the same JVM signature, so the new one needs `@JvmName("formatDateOf")` to avoid the clash. The toast helper uses LENGTH_SHORT and returns early on a null message, so callers can pass nullable text without checking it.

`getWeekStr` indexes a seven-entry array by DAY_OF_WEEK minus one. That makes Sunday (value 1) give "星期日", and it is the 星期 form, not the 周 form the Java date utilities use. `singleClick` keeps its last-click time inside each registration, and a click runs only when more than 600 ms have passed since the last accepted one. Tests should check that Sunday and Saturday map correctly, that a second click within 600 ms is dropped while a later one fires, and that a null toast message does nothing.